When one of my events in the "created" list of the all-events screen is over, its row gives no sign of how it went, and its button leads nowhere useful. I want each ended event to show the total gold given in its room while the event ran, counting only gifts made inside the event's time window. Tapping the row's button should open that event's gift ranking, with the people who gave the most listed first. Hosts need this to see who supported a past event and to thank them.

The all-events screen, AllActActivity, already lists events under the follow and created tabs, and the existing test checks that a created event such as "Songs at night" appears in the rv_content list. Rows carry a tv_attention button. For an event that has finished, the row should report the gold given during the event, and the button should open a ranking dialog. How the row and button behave today for a finished event still needs a look in the adapter.

The number has to be scoped carefully. Gifts belong to a room and carry a time, so the event's total is the sum of gifts to the owner's room whose time falls between the event's begin and its end. A gift to the same room after the event ended must not count. In the test the event starts three hours ago with what is probably a one-hour length. Two gifts land a minute and two minutes after the start, worth 200 and 300, and a third gift of 100 is made now. The row must read 500 and not 600. The bounds need a check. I'll count a gift at exactly the begin time as inside, and I need to decide on the end time to match how event duration is stored elsewhere.

For the ranking I group the same windowed gifts by giver, sum each giver's amount, and sort in descending order. The dialog holds a vp_content pager, probably reused from the existing room ranking. Reusing that layout is better than building a new screen, since users already know it. Only the data source changes, from the room's all-time totals to the event's window. With Alice giving 300 and Bo 200 in the window, Alice must come before Bo. Bo's later 100 must not lift him to 300 and tie him with her.

To set up that data I need a way to record a gift with an explicit past time, because the plain recordGift stamps the current time. So the test server side gets an overload that takes the timestamp first. The server's ranking and total queries need to accept the event's time range. To keep the test able to reach Bo's uid outside setUp, bo becomes a field.

The test opens the attention tab and uses the "more" link to reach AllActActivity. It switches to the created tab and waits until a list shows both the title and "500". Then it clicks tv_attention on the first child and waits for ShadowDialog's latest dialog to contain vp_content and the names and amounts of both givers. Finally it asserts that Alice's row comes before Bo's in the pager's text order. Together these checks cover the window filter, the per-giver sums and the sort direction.